The recommend and newest home-feed screens route taps through presenter methods named notifyItemChanged, notifyItemInserted and notifyItemRemoved. Those names look like adapter-refresh calls, but they actually open a live room, play a video or open an anchor's profile. Each presenter also maps the same name to a different action. The view callbacks onItemClick2 and onAvatarClick2 say nothing about what they do either. I want these paths to have names that state the action, consistent across the feed screens, with no change in behaviour.

The item-tap handler in RecommendFragment reports the watch type to Umeng. When playType is 2 it calls presenter.notifyItemRemoved, and otherwise notifyItemInserted. The avatar tap calls notifyItemChanged. This fragment probably talks to RecommendPresenter2, which forwards those calls to view.playVideo, view.onItemClick2 and view.onAvatarClick2. RecommendListPresenter uses the same names for different actions: notifyItemChanged enters the live room and notifyItemInserted plays video. NewestFragment follows that second mapping. So one name means two things depending on the presenter, and a reader is misled into thinking of RecyclerView notifications. The real bug risk is someone "fixing" a call to the wrong notify method.

I'll rename by intent rather than add wrapper methods, because wrappers would leave the confusing names around. RecommendContract already uses openAnchorPage and enterHlsRoom, so I'll align with that style. The view callbacks become enterLiveRoom and openAnchorPage, and the presenter methods become enterLiveRoom and playVideo in both presenters, plus openAnchorPage in RecommendPresenter2. The BannerContract and RecommendListContract views need the matching renames, and the unclear `i` parameters become `position`. NewestFragment's call sites also change, along with the comment that mentions onItemClick2. Any other implementers of these view interfaces still need a check so they compile.

Behaviour has to stay identical. RecommendListPresenter keeps its guard that ignores calls while recommendList is empty. Tests should pin down three routes: playType 2 reaches playVideo, any other playType reaches enterLiveRoom, and an avatar tap reaches openAnchorPage. They should also confirm the empty-list guard still suppresses both presenter calls.